Saving a video from the detail screen goes wrong in two ways. If no sound has been picked yet, the save path tries to work with a sound file path that is still null, and the app can crash. If the audio/video mux fails, the failure is only written to the log, yet the final screen still opens with an output file that may not exist, so the user has no idea anything went wrong. Saving without a sound should simply do nothing, a failed mux should tell the user to try again, and the final screen should open only when the output was actually written.

Right now the method that adds music pauses the sound player and then goes straight to new File(pathSoundSelected). The comment there even warns that pathSoundSelected is null until a sound has been picked, but nothing enforces it, so new File(null) throws. Further down, after the mux command returns, a failing rc (anything other than success or cancel) is only logged with printLastCommandOutput. Cleanup of the cut audio and the temporary video follows, dismissDialog() runs, and then FinalActivity is started with endPath unconditionally.

For the null sound I want an early exit: if TextUtils.isEmpty(pathSoundSelected), return 0 right away. The return value is only there so the method fits inside Single.fromCallable, and callers ignore it, so returning 0 is consistent. I prefer this to defaulting the extension or skipping just the File check, because nothing after that point makes sense without a sound. I still need to look at whether a progress dialog is already showing when this method is entered. If it is, the early return would leave it up, because dismissDialog() only runs further down.

For the failure path I keep the logging and add a toast. The work runs off the main thread, so the Toast goes through runOnUiThread. Then I guard the FinalActivity start with rc == Config.RETURN_CODE_SUCCESS. A cancel therefore gets no toast and no navigation, which seems right for a cancel the user chose. Cleanup of the cut audio and the temp video and dismissDialog() stay outside the guard, so they still run whatever the outcome.

I'll also fix the comments on start and end. The call site passes them to Utils.getTimeFromMilisecond, and the field doc only mentions seconds. The preview's progress task compares seconds, but the cut expects milliseconds, so the docs should say so (5000 and 20000 for a 15 second cut). Whether the conversion between the two really happens before addMusic is something I should confirm elsewhere in the class. Tests should pin down three things: saving with no sound selected neither crashes nor launches anything; a failing rc shows the error message and does not open FinalActivity while still deleting the temp files; and a successful rc opens FinalActivity with endPath.